The comments in SimpleItemHandler's extractItem and insertion logic use opaque method names like method_7960, method_7947, method_5444 and method_7914 as if they were ordinary words. That makes the documented behaviour hard to read. The comments should say in plain words what is meant.

Right now the comment on extractItem says that non-positive amounts and "method_7960 slots" take nothing. The cap is described in terms of the stack's "method_7947". The insertion capacity comment talks about "method_5444 and the stack's method_7914". Going by the code these comments sit on, method_7960 is the emptiness check, method_7947 is the count, method_5444 is the slot limit and method_7914 is the stack's max size. So the comments should read "empty slots", "count", "slot limit" and "max size". The worked examples (10 asked with 3 present takes 3; 64 and 16 give 16, leaving room 6 with 10 present) are already correct and stay as they are.

This touches comments only. The code's logic and calls stay exactly the same, so behaviour cannot change and no new test is needed. The simulation comment still names method_46651. It needs a look, but I'm unsure what plain term fits it, so I leave it rather than guess. Other classes have comments with the same problem, and they get the same plain-word treatment.